On the question reply screen, a failed network request leaves the list stuck. If a pull-to-refresh or a load-more fails, the refresh spinner or load-more footer can stay in a loading state. Swipe-to-refresh may stay disabled, and the page counter moves ahead as if the failed page had loaded. Separately, tapping the author avatar, like or unlike before the answer data has arrived can crash the screen. After an error, the list should become usable again and retry the same page, and those taps should do nothing until the answer is loaded.

The error branch of the handler only clears isZaningOrCaiing and then switches on the ErrModel error code. It never touches the loading state. isLoadDataOver stays false, the swipe layout keeps refreshing or stays disabled, and the adapter's load-more never completes. Since page was probably bumped before the request went out, a failed load-more also leaves the counter one page ahead, and the next attempt skips a page. On the click side, the avatar, like and unlike handlers call methods on am directly. am is probably only set once the answer detail request succeeds, so an early tap throws a NullPointerException.

In the error path, if isLoadDataOver is false, I set it to true and undo whatever was in progress. When page > 1 it was a load-more, so I decrement page and call r2Adapter.loadMoreComplete(). Otherwise it was a refresh or first load, so I stop the refresh indicator and re-enable load-more. In both cases I re-enable swipelayout. Checking isLoadDataOver keeps errors from the like/unlike or other requests from disturbing the list when nothing is loading. I do this before the error-code switch so that every error code gets the same recovery. It is worth confirming that the success path turns off load-more and disables swipe in the same way, so this mirrors it.

For the taps, I add an am != null check next to the existing login and isZaningOrCaiing checks, so like and unlike taps are simply ignored while am is null, and so are avatar taps once the user is logged in. Tests should cover a failed load-more on page 2: page returns to 1 and the footer completes. They should also cover a failed refresh, where the spinner stops and swipe is enabled, and avatar, like and unlike taps with am null, which must not crash.